Extra spaces in a note get lost after saving. Runs of spaces inside a line and spaces at the start of a line collapse to a single space, or disappear, on the widget, in the list, and when the note is reopened in the editor. Typed spacing such as aligned columns or indentation should survive exactly as entered.

Today saveNote HTML-encodes the editor text and turns each newline into <br>. The widget and the list both read that HTML back through Html.fromHtml, and it collapses whitespace the way a browser does. So "12   eur" comes back with one space, and leading indentation after a line break probably disappears. Escaping is already right, since htmlEncode keeps a literal <b> as text. Only whitespace goes wrong. I'll store the spaces that would be lost as &nbsp;, namely any space at the start of the text, after a newline, or after another space. I'll keep the first space of a run plain so ordinary text stays readable and wraps as usual. I have to do this before replacing newlines, because the lookbehind needs the literal \n. Readers then get U+00A0 rather than a plain space.

The test should type text that has inner runs of spaces, a newline followed by indentation, and markup-like characters. It should then check that the widget, the list row and a reopened editor all show that text exactly, with no-break spaces normalized back to plain spaces. The editor's load path probably already parses the stored HTML, but it still needs a look to confirm a reopened note shows the same text.